The binding classes don't agree on where ClickBackHandler lives. They import it from several different packages and call differently named helpers, spread across ToastUtils, ShapeUtils and ViewAdapter, for the same click wiring and rounded backgrounds. The address screen's binding should use the one shared handler type and the shared binding adapters like the rest.

Today the address binding imports ClickBackHandler from base.command and draws its fixed round background through ShapeUtils.setRoundBackground, guarded by the 0x2 dirty bit. Elsewhere the binding classes pull ClickBackHandler from base.mvvm..., app.mvvm..., lib.mvvm.binding... and other packages. Their click wiring goes through ToastUtils and ViewAdapter under a handful of names. The scattering is the whole problem: each screen couples to a different copy of the same concept. I'm moving everything onto lib.mvvm.base.binding.command.ClickBackHandler, with BindingAdapters.bindClick for clicks and BindingAdapters.bindCornerBackground for the corner background. The chaxun binding already uses bindCornerBackground, so that helper is the obvious target rather than keeping ShapeUtils.

For this file it comes down to swapping the import and the background call, keeping the same 6.0F radius, "#FFFFFF" colour and 0x2 guard. The 0x3 click block stays as it is. I still need to check that the existing click call here matches bindClick's signature. A test should confirm the background is still applied only on a full rebind, and that swapping the view model replaces the previous click handler.